The fans list avatar is loaded through the project's generated Glide request builder with single-letter methods (b, d, e, a). It is unclear what each call does, and it ties the adapter to that wrapper. The load should be readable and keep the fit-center, circular-cropped avatar.

In FansAdapter the avatar goes through GlideApp.with(context). The chain is .b(item.getImage()), then .d(), then .e(), ending in .a(avatar). The names tell a reader nothing. The load already runs only while the activity is non-null and not finishing, and that guard stays. I read b as load, a as into, and the two middle calls as fit-center and circle-crop, since this is an avatar. The other adapters use the same letters, and there e matches circleCropTransform in MomentsAdapter. I should still check that against the wrapper before relying on it. I'll call Glide.with directly, load the image, and apply a RequestOptions with fitCenter().circleCrop(). That avoids the generated API, which the sibling adapters are also dropping.

The imports also need to change: the GlideApp import gives way to Glide and RequestOptions. The comment about skipping the load on a finishing activity stays true. A test should check that the avatar still renders as a circle and that nothing loads when the activity is finishing.